The category strip adapter does not build against the standard RecyclerView API. It extends a superclass with an unclear name and overrides methods called `b`, `b` and `a`, using an odd view holder type, so the framework cannot recognize or call them. The adapter needs to plug into RecyclerView through the normal adapter contract so that category tiles are created, bound and counted.

Right now `CategoryAdapter` extends `RecyclerView.a_2` and declares `@Override` methods named `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. Its `CategoryViewHolder` extends `RecyclerView.x`. These names do not match the RecyclerView API, so the overrides either fail to compile or are never called. The method bodies already do the right work. The first inflates `cat_item_list` into a `CategoryViewHolder`. The second casts the holder and sets the title from `categories.get(position).name`. The third returns `categories.size()`. So the problem is only in the names, not in the behavior.

I'll map each one to its real counterpart: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount`, and `RecyclerView.ViewHolder`. I'm leaving the bodies alone. That includes inflating with a null parent and reading `images` at the same index as `categories`. The class comment already warns that `images` needs at least as many entries as `categories`. Any other class that refers to the odd names probably needs the same renaming, and I should check for that. A test should attach the adapter to a RecyclerView with a few categories and assert that the item count and the bound titles match.